The "Mine" fragment no longer builds against the rest of the project. The shared base layer and the API configuration have been reorganised: utility packages moved, the response callback and checker methods were renamed, and the endpoint and parameter helpers in ApiConfig now have different names. This screen still uses the old ones. Sibling screens such as the index, order list and refund detail screens are being moved to the current API at the same time. This fragment needs the same treatment so the app compiles again and the profile screen keeps working: user info, avatar, daily check-in and the FAQ link.

Right now MineFragment imports LogUtils from core.base.common and RoundedImageView from a core.base.views package. It builds request parameters with ApiConfig.buildParams, targets URL_USER_INFO, URL_SIGN and URL_QUESTIONS, and implements the callback as onResponse. Inside that callback it validates with ResponseChecker.isSuccess, loads the avatar through ImageLoader.load with ApiConfig.imageUrl, and on a successful check-in calls signDialog.showPointsGained. The FAQ branch logs with LogUtils.debug. The sibling screens being updated alongside this one call ApiConfig.commonParams, ResponseChecker.check, ImageLoader.display, ApiConfig.apiUrl, and implement onResult. That tells me which names this file has to follow. I still need to confirm LogUtils.infoWithTag and showPointsDialog on the helper and dialog classes themselves.

There is also a real bug in onResumeLazy. It calls super.onUserVisible() instead of super.onResumeLazy(), so LazyFragment's own resume logic is skipped and a different lifecycle hook runs in its place. Since I'm touching the method anyway, I'll make it call its matching super. The user-info request still fires on every lazy resume, as it does today.

I'm doing this as a straight rename, not a wrapper layer or deprecated aliases in ApiConfig and the base library. The other screens are being moved directly to the new names, and keeping two sets of names would just let the old ones creep back in. The tag-based dispatch ("user" and "sign") and the JSON parsing into UserInfo stay exactly as they are. Only the call sites change. The raw com.kymjs.rxvolley.a.e parameter type is also left alone, because the other screens keep it too. The FAQ URL is still built by appending commonParams(true).d() to the endpoint. I only swap the constant name, the parameter helper and the log call.

The edge cases are the same as before. The user branch still guards on userInfo and userInfo.data being non-null before touching the views. The isCheckin flag still picks between the two labels. The sign branch reads data.dayScore and assumes data is present once the check passes. I'm not widening or narrowing any of that here. The RoundedImageView import now points at com.makeramen.roundedimageview, so the layout XML probably needs the same package in its view tag, or inflation will fail at runtime even though the fragment compiles. That needs a look. The remaining ApiConfig constants, such as the ones for orders, integral and addresses, are referenced elsewhere and will need the same treatment in their own files.

For verification, the first bar is that the module compiles with no reference to the removed names. Beyond that, a test should check three things on this screen. Resuming the fragment triggers exactly one "user" request against the user info endpoint with the common parameters. A successful "sign" response sets the label to 已签到 and shows the points dialog with the dayScore value. The FAQ click opens the web view with the endpoint plus the encoded common parameters.